The web page view no longer builds. The show/hide visibility helpers it uses have moved to the `app.color` package and are now called on the view itself, as `view.hide()`, instead of taking the view as an argument. The old `color` imports no longer resolve, so every state method breaks: empty state, loading, web view and error. I want this file to use the helpers in their new form so the module compiles again. Every loading, empty, error and retry-image state must show and hide exactly the same views as it does now.

Right now the page view imports `color.hide` and `color.show` and calls them as plain functions, such as `hide(it)` and `show(it)`. Every call sits inside a `?.let` on a nullable view. The state methods are the empty-state render path, `showLoading`, `showEmptyState`, `showWebView` and `showError`. Each one works by toggling some mix of `spinner`, `errorLayout`, `webKitView`, `componentView`, `webViewContainer` and `errorImage`. The helpers have been relocated under `app.color`. The call form they now expect, `it.hide()`, suggests they are probably extension functions on the view now. So both the imports and the call syntax go stale together.

This is part of a wider reshuffle of shared utilities. The other classes are being moved off their assorted delegate helpers onto `ErrorMappers.of`. This file only needs its visibility calls realigned. I point the two imports at `app.color.hide` and `app.color.show` and rewrite each call on the receiver. I keep the `?.let { it.hide() }` shape and do not collapse it to `?.hide()`. That keeps the edit mechanical and easy to check line by line against the current behaviour. I also rejected adding a local wrapper or import alias that keeps the old `hide(view)` signature. It would hide the migration and leave this file out of step with the rest of the code.

The one thing I must not do is change which view each method shows or hides. The order matters too. For example, `showError` hides `errorImage` first. Then it shows `errorImage` again only when `errorAction` is non-null, `toolbar` is non-null and the toolbar's visibility is not `View.VISIBLE`. `showLoading` branches on `refreshLayout?.isRefreshing == true`. When that is true, it hides only the spinner and leaves the current content alone. The empty-state path renders into `webViewContainer` before showing it. Null views must stay no-ops, which the `?.let` wrapping keeps. This is a migration, so I leave the existing show/hide mapping of each method as it is. Any rethink of that logic belongs in its own change.

Beyond this file, I still need to check three things. Does the page view declare any of its own fields through the old delegate helpers that are being retired elsewhere? Do other callers in the module still import `color.show` or `color.hide`? Do the new `app.color` helpers do the same thing to a view's visibility as the old ones? If the new helpers set a different hidden state, the layout could shift even though the calls look equivalent.

Tests should pin down the visible state after each method. After `showLoading` with refresh active, only the spinner is hidden. After `showLoading` without refresh, the spinner is visible and `errorLayout`, `webKitView`, `componentView` and `webViewContainer` are hidden. Tests should also cover `showEmptyState` and `showWebView`, and the `errorImage` cases in `showError`: no retry provider, no toolbar, a visible toolbar, and a hidden toolbar. Running them with some views set to null confirms that nothing throws.